The instances search builds each hit's scope path from the hit's line and column, but it still calls the line accessor on the search line element by its old name. After the wider accessor renames across the search and lint code, this call site must follow so the search compiles and scopes stay correct.

Right now the instances search builds a LineElement from the file, the one-based line (lineIndex + 1), the hit offset and the line text. It then asks RfSearchUtils.getScopeInfo for the element path, passing lineElem.getLine() and lineElem.getColumn(). The same round of renames touches the rename delegate (setScopeDef becoming setDefElement) and the ifndef-guard checks, and the line accessor on the search line element probably moves to getLineNumber as part of it. This caller has to use the new name or it will not build.

I only switch the accessor and keep the call the same. Same arguments, same false flag, and the one-based line that was stored at construction. Adding a shim under the old name would just leave two names for one thing. I still need to look for other callers of the old accessor on LineElement. A test should check that a hit on a known line and column gets the same element path as before, especially on the first line, where a one-based mismatch would show.